The adapters call null-check helpers through an unclear import, g.n.c.Intrinsics, using single-letter methods such as a and b. These don't match the Kotlin runtime's Intrinsics API, so the code is hard to read and ties the app to an odd helper class. The checks should go through the standard Kotlin runtime class with descriptive method names, and null-check behaviour should stay the same.

FragmentTabAdapter imports g.n.c.Intrinsics. It calls Intrinsics.a("manager") and Intrinsics.a("fragment") when a constructor or addFragment argument is null, then throws null. In getItem it calls Intrinsics.a(obj, "fragments[position]") on the list element. The overloads of a are unclear. One takes only a name and the other takes a value and a message, so a reader can't tell parameter checks from expression checks. I'm switching to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter(value, name), which also means passing the parameter itself. Expression checks become checkNotNullExpressionValue.

The other adapters need the same treatment, AboutAdapter, CommentAdapter and HashTagAdapter among them. Some of them import g.n.c.h_2 instead, so one search for "Intrinsics" won't find them all. HashTagAdapter's b("tag") maps to throwUninitializedPropertyAccessException. The trailing throw null statements and the message strings stay as they are, so the exception text doesn't change. The build also needs the Kotlin stdlib on the classpath, which still needs a look. A test should check that passing null to the constructor or to addFragment still throws, with the parameter name in the message.